In the country lookup utility, the local variable that holds the result is named `mcc`. That name suggests a mobile country code. The value it actually carries is an upper-case ISO country code, taken from the SIM or from the default locale. The misleading name should be fixed so readers don't misread what getCountry returns. Behavior must not change.

getCountry keeps its result in a local called `mcc`. It first asks the TelephonyManager for getSimCountryIso. If that is non-empty, it stores the value upper-cased. Any Exception or Error from the lookup is printed and swallowed. If the value is still empty, it falls back to Locale.getDefault().getCountry(), also upper-cased, and returns it. A mobile country code is a numeric network identifier, but this value is always an ISO country string. So the name misleads anyone reading or changing the method. The fix is a rename to `countryCode`. It only touches the declaration, the SIM branch, the empty check, the fallback assignment and the return.

The variable is local, so callers are unaffected, and the method signature and Javadoc stay as they are. Control flow stays identical: the same try block, the same TextUtils.isEmpty check, the same upper-casing. No new tests are strictly needed. An existing test of the SIM path and of the locale fallback, if there is one, should still pass unchanged.